ContentRenderer's introduction lines call the bullet-text composable from code that works at the compiled level: it has a raw Composer and a change mask, and may pass a null modifier. BulletItems gives it no suitable entry point today, so those lines cannot show bullet text. They should render it the same way every other BulletText caller does.

BulletItems holds a BulletText composable that takes a Modifier, the text, a TextStyle and maxLines, and lays them out in a Box with an indented Text. That works for ordinary composable callers. ContentRenderer's introduction lines call it in compiled form instead: they pass a Composer and a changed int, and may pass a null modifier. Nothing in the object accepts that shape. I'll add a @JvmStatic function on the object that takes those arguments, turns a null modifier into the empty Modifier, and hands BulletText to composer.callComposable from M0. The name of that M0 package is unclear, and I should confirm that its helper really runs the lambda inside the given composer.

The changed int isn't forwarded. I'm leaving skip decisions to the normal composable path rather than writing group and skip logic by hand. I still need to check how ContentRenderer calls this, so that the parameter order and types match. A test should render the entry point with a null modifier and check that the bullet text appears with the given style and maxLines, exactly as a direct BulletText call would.